The download error panel presenter is wired to the general analytics tracker rather than one meant for download progress. Download errors and progress events should be reported through a tracker suited to progress reporting, so that download analytics are recorded correctly.

Right now the DownloadManager setup builds a DownloadErrorPresenter from three things: the drmManager, the tracker it gets by calling getTracker() on app.createAnalyticsTracker(), and a new DownloadEnvironment built from app. That presenter is then handed to the ScreenTrackingCallbacks and registered as the app's downloads observer. So everything it reports goes through the plain tracker, when it should go through a tracker made for download progress. I want to call createProgressTracker() on the analytics tracker object and pass that in instead. I could have added progress logic inside the presenter, but the analytics object is the obvious place to build trackers, so keeping that job there fits the code better.

The presenter's constructor probably has to accept the progress tracker's type, and the analytics tracker class needs the new factory method. Both live in other files. Any other place that builds a DownloadErrorPresenter needs checking too. A test should confirm the presenter gets the progress tracker and sends its download events through it.